The box accessors have their names backwards: the method called getBorderColor returns the box's background (the canvas colour, or white when none is set), and getFillColor returns the border colour. Every caller has to remember the inversion, and the exporter reads oddly as a result. The names should mean what they say, and exported stories and rendering should come out exactly as they do now.

In the exporter, the BoxBackColor_R/G/B tags are written from getBorderColor and the BoxBorderColor_R/G/B tags from getFillColor. Because of the inverted names in TextBox, both are actually correct today: the background tags get the canvas colour and the border tags get the border colour. The problem is readability, not output. I am swapping the method names in the Box interface and in TextBox and ImageBox rather than patching call sites here and there. That way getFillColor returns canvasColor (falling back to white) and getBorderColor returns borderColor.

Every caller then has to flip so that behaviour stays identical. In the exporter the background tags now read getFillColor and the border tags read getBorderColor, so the XML is byte-for-byte the same. The same flip is needed in the canvas painter's fill and outline, the border-colour dialog's starting colour, and the property-apply paths in TextBox and ImageBox that compare against the current background. Any caller I miss would silently swap colours, because both methods return Color and the compiler cannot catch it. The tests should assert that a box's background comes back from getFillColor and its border from getBorderColor, including for clones and after a save/load round trip.